The notification handler passes a bare 134217728 as the PendingIntent flag, and a comment has to explain that it means "update current." Readers should see the flag's meaning in the call itself, as in the other launch and notification code being tidied the same way, with no change in behavior.

In DynNotificationHandler, PendingIntent.getActivity receives the literal 134217728, and a comment above the call explains that this is PendingIntent.FLAG_UPDATE_CURRENT. Nothing is wrong at runtime. The cost is that the meaning lives in a comment that can drift from the code. The same raw numbers appear in sibling code (PushNotifier, DynMMPHandler, the web view activities), where intent flags, notification flags and Toast durations are also written as integers. I'm switching all of them to framework constants together, so the change stays consistent.

I'm naming the existing constant instead of adding a local one. FLAG_UPDATE_CURRENT has the same value, so behavior is unchanged. The request-code logic stays as it is: the time masked with 268435455, which is never negative and usually unique per call. Its comment stays too, minus the sentence about the flag, which no longer says anything the code doesn't. A test only needs to confirm that the flag passed equals FLAG_UPDATE_CURRENT.